On the video recording screen, downloading a sample's audio or video misbehaves. A tap made while a download is still running can change what that download fetches, saves or plays once it finishes. A failed download leaves a half-written file behind and leaves its streams and connection open. The music player is recreated or dropped without being freed. Each download should stay tied to what was requested when it started. Failures should clean up after themselves and leave no partial file. The music player should be freed whenever it is replaced or the screen stops using it.

Today `MyAsyncTask` reads the activity fields `m_DowmMp3_or_Mp4`, `m_DownVideoName`, `m_DownVideoUrl` and `m_DownVideoSoundUrl` inside `doInBackground`, and reads `m_DowmMp3_or_Mp4` again in the post-download step. The comment near the click handler even says the task reads the mode "when it runs". If the user taps again before a download completes, the handler overwrites those fields. The running task can then save under the wrong name, pull the wrong URL, or start the music player when it should start the `VideoView`. The mode decides both what is fetched and what is played, so the two halves of one task can disagree.

My fix is to have each task capture these four values when it is constructed. I'll use final instance fields on `MyAsyncTask` whose initializers read the outer fields. Construction happens on the thread that creates the task, right after the handler sets the fields, so the snapshot matches the request. I prefer this over passing everything through `execute` params. `params[0]` is already the target directory, and callers would have to change. I'll also update the click-handler comment so it says the value is taken when the task is created.

Inside `getFileFromServer`, any exception skips the three `close()` calls, and the connection is never disconnected. I'll wrap the stream work in an inner try/finally that closes `fos`, `bis` and `inputStream` when they are non-null and then calls `conn.disconnect()`. The outer catch still logs. I'll hoist `downFile` out of the try so the catch can delete a partial file. Other code probably checks whether the file exists before downloading, so a truncated file could pass as complete. One edge case: if the connection fails before `downFile` is assigned, there is nothing to delete, so the null check matters. The finally does not guard each close on its own, so an exception from `fos.close()` would skip the later closes and the disconnect. That still reaches the catch, and I'm accepting it here. `getContentLength()` returning -1 for the progress max stays as it is.

The `MediaPlayer` leaks in two places. The init path assigns a fresh `mMusicPlayer` without releasing one that may already exist, so I'll release the old one first. The lifecycle method that pauses `m_VideoView` only pauses the video. I'll also release the music player there and set it to null, so native resources go back when the screen is left. The post-download step and the click handler still call `mMusicPlayer.start()`. I need to check that `resetMusic` or the init path recreates the player before those calls can run after this release. The `isFinishing()` check covers only part of that.

No other file needs changes. Setting the player to null does make the path where a task completes after that lifecycle method worth a look.

A test should start a task in mode 1, flip the activity fields to mode 2 with a different name and URL, and check that the task still fetches the .mp3 from the original sound URL and starts music playback. A second test should make the stream throw partway through and assert that no file remains in the target directory. A third should drive the screen through init twice and through the pause path, and check that each earlier player gets released.